On the clue screen's "所有抓取记录" view, the month words on the tab strip can be hard to read against the strip's background, both the selected month and the unselected ones. Every month label should read clearly, with a contrast of at least 3, whichever month is selected.

The existing test switchCaptureMonthsInAnyOrder only opens the month tabs in various orders and checks that yesterday's month lists its days. Nothing checks how the labels in tl_title look. The legibility problem probably comes from the text colours in the tab strip's styling. Those colours will be fixed elsewhere, and this test is where the result gets pinned down. Rather than keep a second copy of the contrast helpers, I am moving behind and contrast out of AppModuleScreensTest into the StandInScreens base class. Both helpers were private there, so they become protected, and the Color and ColorDrawable imports move with them. I am assuming ClueJobs inherits from StandInScreens so this test can reach them; that still needs a look.

After the switching loop, the test walks all twelve months. It finds each label by the adapter's page title text and checks the WCAG ratio of the label's current text colour against the first colour background with non-zero alpha at or above it. The threshold is 3, which covers both the selected label and the unselected ones. The failure message includes the label's text and the ratio so a failing month is easy to identify. One edge case: behind climbs parents until it finds a ColorDrawable with non-zero alpha, so the label, the strip or one of its ancestors must have one.